The settings screens use cryptic field names. In the theme settings, a boolean called HC suppresses the theme spinner's first callback, but the name says nothing about that. In another settings screen, spinners are named PLS and VC. Clearer names would make these screens easier to read and maintain, with behavior unchanged.

In the theme settings activity, the boolean HC starts false. The THEMES spinner's onItemSelected listener applies a theme only when HC is true, then sets HC to true on every call. The first callback comes from the initial spinner layout, so it is skipped, and opening the page does not cause a restart. The logic is fine, but HC gives a reader no clue to this, and the comments have to explain it. I'll rename it to initialSelectionDone, which says exactly what the flag records. I'll update the explanatory comment to match, and leave the false-then-true flow untouched.

The same cleanup fits the other settings activity. PLS becomes player and VC becomes sources, matching their layout ids new_s_player and new_s_sources. These are pure renames of fields in each class. The references inside those classes all change together, and I still want to check the rest of the project for other uses. Nothing here is new behavior. A useful check is that the page still opens without a restart and that a real theme change still applies.